The weather adapters get their service key and translated text through a helper class with an unclear name, `kb1`, in an unrelated package. Its methods have names like `l0`, `v1` and `i`. Nobody can tell from a call site what is being passed, and the adapters depend on that outside package. I want every adapter, including the OpenWeather one, to use a clearly named helper in the weather UI package. Requests, keys and null handling must work exactly as they do now.

Today `OpenWeatherAdapter` creates a fresh connector on each fetch. `fetchDaily` and `fetchHourly` pass the location's lat and lng, `kb1.l0(this)` and `currentLanguage()` to their connector calls, and the current-conditions fetch does the same. A null response passes through as null. Any `Throwable` is printed and turned into null. The only problem is the call to `kb1`. Its name and method names say nothing about what they return, and they force an import from `m.e.b.b.h.a`. The same calls appear in the DarkSky, WeatherBit, Accuweather and Waqi adapters, and `WeatherIconProvider` uses `kb1.v1` for `pickRandomKey` and `kb1.i` for `translate`.

I'll route the calls through a small object in `app.weather.ui`, so no import is needed. It gets readable names: `EncodedText.key`, `keys` and `translate`. I could rename call sites one at a time, but one object keeps the behaviour in one place, and every adapter moves to it in the same step. That way no file keeps the old import. The new object must return exactly what the old methods did for the same receiver. I haven't yet checked how the other remaining callers of `kb1` use it.

In this adapter nothing else changes. The connector factory call, the argument order, the `?.` mapping and the catch-to-null path all stay as they are. A test should stub the connector and assert that each fetch passes the same key value as before. It should also check that a null response and a thrown error both still come back as null.